The history sheet classes — the list item content, the sheet itself, the item-list builder, the key-press action, and the keypad row content — are typed against opaque single-letter callback interfaces such as q1.a_2, q1.c_2, q1.f_2 and q1.g_2. Their entry points carry meaningless names like a(), j(), g() and b(). Readers cannot tell what a callback is or how many arguments it takes. The code also cannot interoperate cleanly with ordinary Kotlin lambdas. These callbacks should be expressed with the standard Kotlin function types and their invoke methods, and runtime behavior should stay exactly the same.

Right now HistoryList extends r1.i_2 with an arity of 4 and implements q1.g_2, and its four-argument entry point is called b. Its onSelect field and constructor parameter are q1.a_2. Inside the composable body it remembers a CopyResultAction and a KeyPressAction through $composer.G()/Z(), then casts them back to q1.a_2. None of these names tell me anything. From the arities I can infer that a_2 is a zero-argument function, c_2 takes one argument, f_2 three, and g_2 four.

The need is readability and interop, not a bug fix. The neighbouring classes use the same opaque interfaces, so the work has to be done across them all at once. KeyPressAction calls onCommit.a(). ItemListContent builds HistoryList and passes its own onDismiss into it. HistorySheet builds ItemListContent and casts the remembered result to q1.c_2 before handing it to ListLayouts.lazyColumn. One option is to keep the q1 interfaces and simply rename their methods. I prefer the kotlin.jvm.functions types, because Compose and the rest of the Kotlin toolchain already expect them. A lambda can then be passed straight in, with no adapter in between.

In HistoryList the plan is to implement Function4 and rename b to invoke. The onSelect field, the constructor parameter and the local onCopy, onCommit and onSelect variables all change to Function0. The superclass r1.i_2 with its super(4) call stays as it is. The other classes get the matching treatment: invoke replaces a, j and g, and their callback fields and casts become Function0, Function1 or Function3. Any remaining callers of the old method names still need a look, along with whatever CopyResultAction, ActionRunner and ScientificModeToggle implement. If those classes still implement q1 interfaces, the casts to Function0 and Function1 would fail at runtime with a ClassCastException.

The composer remember logic has to stay untouched. The changed-check still compares calcState, entry and onCommit, and showSheet on its own still does not trigger a rebuild. A test should open the history sheet and tap an entry. That should insert the result and call onSelect before the sheet hides. The copy action should still work, and the header button and keypad toggles should still fire.